The consent and ad-config handling in the billing base activity is hard to read and easy to break. The "EEA_USER" preference is set by comparing the consent status against a bare number, so a reader cannot tell which status it means. Reading the ad list from the server response needs a manual cast, which hides the element type and would only fail at runtime. I want the same behaviour, stated clearly and checked by the compiler.

Right now, when the consent flow finishes, I store "EEA_USER" as true whenever consentInformation.getConsentStatus() is not 1, then copy canRequestAds() into AdConfig and call notifyFlowFinished(). The 1 stands for ConsentInformation.ConsentStatus.NOT_REQUIRED, so I compare against that named constant. The result is unchanged: NOT_REQUIRED stores false, and every other status, including an unknown one, stores true, just as the comment above the call says. I keep the inequality as it is. Listing the statuses that should count as EEA would change behaviour for unknown values.

In the ad-data callback I cast adDataResponse.getData().get(0) to AdData before calling getAdsOfThisCategory(). I am giving the response model a properly typed data list (that change lives in other files), so I can drop the cast here along with the AdData import. The null, isError and isEmpty guards stay, and so does the changeStatus handling. I still need to find any other callers of getData() that cast or expect a raw list and tidy them as well. A test should pin down that "EEA_USER" is false only for NOT_REQUIRED and true for REQUIRED, OBTAINED and UNKNOWN. It should also check that a normal response still produces the first entry's AdsOfThisCategory list, and that a response with an empty data list stores nothing.